The follow/respect view binding refers to its layout and to its ten child views by raw integer resource values, not by named resources. Those numbers are unreadable, and they silently point at the wrong view or layout as soon as resource ids are renumbered. I want the binding to refer to the follow_respect layout and to each required view by its resource name, matching the other bindings in the app. Inflating and binding must keep working exactly as they do now: the same views, the same lookup order and the same missing-view reporting.

Right now the parent-only inflate overload inflates the layout with a bare integer and then calls bind on the parent. The bind method walks a labelled missingId block. For each of the ten required views it sets id to a literal and calls ViewBindings.findChildViewById with that same literal. If the lookup returns null it breaks out, so the missing-view error can report which id failed. None of this is wrong in behaviour. The trouble is that the literals mean nothing to a reader, and the build does not tie them to the layout. Any change to the resource table leaves them pointing at whatever happens to get those numbers next.

The fix is to use the generated R class from com.weltatix.jike. That means R.layout.follow_respect for the inflate call and R.id names for each lookup. The sibling bindings in the same package family, such as the user card, profile and divider info bindings, are getting the same treatment. I would rather keep them uniform than invent a local constant table inside this class. Such a table would only move the magic numbers around, and the compiler still could not check them against the layout. Named R references make a bad rename a compile error.

Each name must resolve to the same resource that the old number pointed at, so I need to check every pairing against R before trusting it. Some pairings look odd. The View called divider is looked up as R.id.badge. The three plain ImageViews are ivBack, ivMore and ivShare, held as firstImage, secondImage and thirdImage. nameText is bound to R.id.tvInfo. I keep the field and local names as they are, because other code probably reads those fields and renaming them is a separate change. I only swap the id expressions, and I keep the ten lookups in their current order so the first-missing-view reporting is unchanged.

Every step has two places that must agree: the id assignment and the argument to findChildViewById. If I update one and not the other, the lookup still works but the exception names the wrong view. So in each pair both sides must use the identical R constant. The inflate behaviour also stays the same. It still attaches to the parent and binds the parent, so an existing child with a matching id can still be found before the newly inflated one. The comments already say this, and I leave that as it is.

The new import of com.weltatix.jike.R has to be the app's R class that actually holds these ids and this layout. If the binding lives in a module whose R is non-final, that is fine here, because the values are only passed as arguments and never used in a switch. The other binding classes need the same import and substitutions, and they are being done alongside this one.

A test should inflate the layout through this binding into a fresh parent and check that every field is non-null and has the expected type. A second case should bind a hierarchy that lacks one required view, for example the stvTitle view, and check that the thrown message names that view's resource name. That pins the agreement between each id assignment and its lookup.